The statistics screen's chart-building code is hard to read because many local names are misleading or meaningless: numbered names like `id2`, `tableName2`, `length2` and `dayLength2`, a `pagerChange` that is really the section number, spelling slips like `altitdueVTime` and `trimedArray`, and weekly totals held in variables called `lastMonth`, `monthDistance` and `monthTime`. Anyone tracing a wrong bar or line has to work out what each name means first. I want names that say what each value holds, and no change to how the charts or lists behave.

The fragment's view setup reads the `section_number` argument into `pagerChange` and switches on it. In the option spinner's `onItemSelected`, the checked radio button is stored in `id2` and passed to `buildActivityChart`. The route list loop reads each row's TableName into `tableName2` so it does not clash with the `tableName` field, and `buildTableChart` takes a parameter with the same name. That method fills `altitdueVTime`, a misspelling. `buildActivityChart` declares `length, length2, index` at the top. Every month, week and year branch reuses `length2` for the group count, and all but the yearly time branch use `dayLength2` for the size of one group. The weekly path trims old records into `trimedArray`.

None of this is wrong at runtime. The names just hide the meaning. The worst cases are in the weekly branches. There `int lastMonth` is read from `.week`, and the per-week distance and time sums are called `monthDistance` and `monthTime`. These branches were probably copied from the monthly ones, and a reader can easily think the x-axis is in months when it is in week-of-year numbers.

I will rename each local to say what it holds. `pagerChange` becomes `sectionNumber`. `id2` becomes `checkedId`, which still avoids the `id` parameter of `onItemSelected`. The row value becomes `rowTableName`, so it stays distinct from the field. The `buildTableChart` parameter becomes `routeTableName`, because the method's comment says it goes straight into the SQL text. `altitdueVTime` becomes `altitudeVTime`, and `trimedArray` becomes `trimmedArray`. In `buildActivityChart`, `length2` becomes `groupCount` and `dayLength2` becomes `groupSize`. In the weekly branches, `lastMonth`, `monthDistance` and `monthTime` become `lastWeek`, `weekDistance` and `weekTime`.

I am not renaming `monthMaster` and `monthRecord`, although the weekly path uses them for week groups too. They are declared once and shared across branches, so splitting them would mean restructuring the method, not renaming. The same goes for the repeated group-and-sum loops, which a helper could fold together. That would change control flow in a method with awkward details, such as the `monthRecord.put` that can run twice per record in the weekly grouping. I want this step to be a pure rename so any difference in the charts is clearly not from it. The assignment to `groupCount` after the distance-per-year loop has no visible effect. I rename it along with the rest and do not touch its placement.

Scoping needs care, because Java rejects a local that shadows another local in an enclosing block. `groupSize` is declared separately in sibling branches, sometimes in the same statement as `weekCalories` or `yearDistance`, so those declarations do not collide. `groupCount` replaces `length2` in the method-level declaration. `rowTableName` is a fresh loop local. I also have to keep the SQL strings in `buildTableChart` using the renamed parameter in both the `CREATE TABLE IF NOT EXISTS` and the `SELECT`. Every old name must be gone, or the file will not compile. The change probably touches no other file, since all of these are locals or parameters of private methods.

A check should confirm that behaviour is the same. That covers the month, week and year bar charts for each spinner selection, in both calorie and kJ modes. It also covers the route line chart for each radio choice, the preselection of the route whose TableName matches the extra, and the dialog when the last six months are empty. A clean compile catches any missed reference. A comparison of chart data before and after the rename should show identical data points.